Credentials on the session manager are read inconsistently across the app. Some code calls getter functions that return flows, while other code, such as the active-account check in the auth repository, reads them as flow properties. The series repository still uses the function style. It should read the stored username and password the same way the rest of the app does, with no change in behavior.

The series repository reads credentials through sessionManager.getUsername() and getPassword() in three places. Two are the shared refresh paths, refreshCategories and refreshSeriesList, and both return quietly when either value is null. The third is getSeriesDetails, which throws Exception("Unauthorized"). The auth repository already reads sessionManager.username and password as properties. The session manager is probably moving to exposing username, password and isLoggedIn as properties, and the live repository, player view model and splash view model are switching with it. So the simplest fix here is to read username and password as properties in all three places and keep everything else as it is. Keeping thin wrapper functions on the session manager would leave two ways to read the same data, and that mix is the thing being cleaned up.

Each call still ends with .first(), so it remains a single suspending read of the current value. The null handling stays exactly as it is: the refreshes return early and details throws. One thing I still need to check is that the session manager's flows emit null when nothing is stored, rather than an empty string, so these early exits still fire. Any remaining getUsername or getPassword callers elsewhere have to move at the same time, or the build breaks. Tests with a fake session manager should confirm that each refresh makes no API call when a credential is missing, and that getSeriesDetails still throws in that case.